In the XML parsing loop that builds the generic list items, a generic boolean variable holds the parsed Emphasized flag, while its neighbours, such as findEnabledB and filterableB, are named after what they hold. Rename it so it is clear which flag goes into the GenericList.get call.

Today the method declares a boolean named boolValue before the per-item loop. In the branch that builds a GenericList item it reads the Emphasized child as an int and stores whether it is nonzero in boolValue. It then passes that value as the last argument to GenericList.get. The local flags next to it are named findEnabledB and filterableB. The generic name hides what the fifth argument means, and it makes the variable look shared or reusable across branches when it is only used for emphasis.

I will rename it to emphasizedB, matching the existing "B" suffix convention. One option is to move the declaration into the branch, the way filterableB is declared. I am keeping it at loop scope so the change stays a pure rename. Behaviour does not change: the nonzero test and the argument order stay the same. No other use of boolValue needs to be updated, though a quick search of the method is worth doing. Existing parsing tests should still pass unchanged.